The Hilt base classes for the SyroTro fragments, including the alarm item dialog fragment, point at placeholder packages (`hiltinternal`, `hiltmanagers`) instead of the real Dagger Hilt runtime. As a result, these classes do not line up with the Hilt library the app actually ships with. That affects the component-holder interface, the fragment component manager and the context wrapper type, and it blocks injection into these fragments. The bases should reference the genuine Hilt and Android types. Lifecycle behaviour must stay the same: lazy component creation, the retained-fragment check on attach, one-time injection, and wrapped inflater contexts.

Right now `Hilt_SyroTroAlarmItemDialogFragment` implements `hiltinternal.GeneratedComponentHolder`. It keeps its context in a field typed `hiltmanagers.HiltContextWrapper` and lazily builds a `hiltmanagers.FragmentComponentManager` under double-checked locking on `componentManagerLock`. `ensureComponentContext` wraps `super.getContext()` once and captures `hasBaseContext` from `CommonUtils.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater into a wrapped context. `onAttach(Activity)` checks that any existing wrapper resolves, through `findActivity`, to the same activity, and fails otherwise with the "should not be retained" message. The logic is fine. The problem is that every one of these type references goes to a package that is not the actual Hilt runtime, so the class cannot cooperate with the real library.

The fix is to re-point the references and leave the behaviour alone. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, and the manager becomes the fully qualified `dagger.hilt.android.internal.managers.FragmentComponentManager`, both at construction and in the static `findActivity` call. For the wrapper, I'm typing the field and the local in `onAttach` as `android.content.ContextWrapper`. That base type is what `findActivity` needs to walk, and what `cloneInContext` accepts. I'm keeping the fully qualified names inline instead of adding imports, to match how the file already spells the manager out at each use site. That keeps the edit mechanical and easy to check against the sibling bases.

There is one thing I have to verify rather than assume: the wrapper construction still passes two arguments, the context and `this`. I need to confirm a two-argument constructor actually resolves for the type being instantiated, because the plain Android wrapper takes only a base context. If it doesn't resolve, the instantiation should go to Hilt's fragment context wrapper while the field keeps the base type. The interface rename also probably changes the method the class must implement. The accessor that returns the component manager, further down in the class, still needs a look to make sure its signature satisfies `GeneratedComponentManagerHolder`.

The same mechanical change has to land in every sibling base so they all agree: `Hilt_SyroTroBestFragment`, `Hilt_SyroTroTimetableFragment`, `Hilt_SyroTroAlarmFragment` and the other Hilt bases. A mixed state would leave some fragments on the placeholder packages. The dialog fragment differs from the tab fragments in that it builds its adapter itself during attach. That part, along with the `injected` guard that keeps the adapter to a single build when both `onAttach` overloads run, stays untouched.

A test should pin down several things. `componentManager()` returns the same instance across calls, including concurrent first access. `getContext` behaviour still follows the `hasBaseContext` value captured at first wrap. Inflated views receive a context from which `findActivity` reaches the hosting activity. Re-attaching the fragment to a different activity trips the retained-fragment check. Attaching through both overloads injects, and builds the adapter, exactly once. A compile-level check against the real Hilt artifacts is the most direct guard against the references drifting again.